In the background picture chooser, scrolling the gallery frees thumbnails that should stay in memory. The kept window does not surround the visible pictures, so visible thumbnails can end up recycled and blank or broken. Pictures after the window should be freed reliably. Visible pictures, plus a small margin on each side, must stay cached.

In the gallery selection handler, the window comes from getFirstVisiblePosition and getLastVisiblePosition. Both ends are then shifted down by three. Lowering `end` shrinks the window on the right, so entries past the new end get freed even when they are on screen. The fix is to add three to `end` so the margin is symmetric: visible 5 to 7 keeps cache entries 2 to 10. The other problem is in `recycleBitmapsAfter`. Its loop stops at `bitmapCache.size()`, but the keys are gallery positions, not dense indices. Removing entries shrinks that bound, so higher positions are never reached and leak. Looping up to `gallery.getCount()` visits every position after start.

A start of zero or less still frees nothing on the left, and I leave that path alone. The end side probably needs a look too, since `end` can now go past the last position. The new loop simply finds nothing there. A test should select a position and then check that every visible position's cached bitmap is present and not recycled.